Several names in the splash and barcode screens say something different from what the code does, and that misleads anyone reading or changing them. The Runnable posted 5 s after the second splash screen opens only closes the loading dialog, yet its name suggests it opens something. The AppConfig fields that hold the per-card background images are named as if they held icons. The barcode save dialog's text field holds the file name, not barcode text. Rename these so each name matches its role. Behaviour should not change.

In SecondSplashActivity, onCreate posts DelayedOpenTask to a Handler with a 5000 ms delay, whether or not the interstitial has loaded. That class's own doc says it closes the start screen's loading dialog if it is still showing, so the name is misleading. I'm renaming it DismissLoadingDialogTask and renaming its file under listeners to match. The constructor stays the same, and the import and the postDelayed call switch over to it. Further down, the loop that gives each item one of li1, li2 or li3 in turn writes into AppConfig.iconResources and steps AppConfig.iconIndex. These are card backgrounds, not icons. ImageAdapter passes them to setBackgroundResource and loads the real icon separately with Glide. So they become cardBackgrounds and cardBackgroundIndex.

I'm keeping this to renames and not reworking the cycling, for example into a modulo over an array, so that behaviour stays identical. The index is static and carries over between calls, and the list keeps growing each time. Those quirks stay as they are. Changing them belongs in a separate change.

The other places that need updating are the AppConfig declarations, ImageAdapter's onBindViewHolder and class comment, and the barcode screen. There, barcodeInput becomes fileNameInput in ActivityBarcodeFinal and in BarcodeFinalSaveClickListener, because the typed value goes into ScannerApp.fileName. The layout id edt_bracode_text stays as it is. A test, or at least a build check, should confirm that every reference compiles, that the dialog still closes after 5 s, that cards still show the li1/li2/li3 backgrounds in turn, and that saving with an empty name is still refused.